The market reference component's layout has two text views, a "revend" label and the section title, that Kotlin code cannot reach, because its binding class does not expose them. Anyone who wants to change their text or visibility has to fall back on manual view lookups, and nothing checks at inflation time that these views exist. The binding should give typed access to both views, like it does for the price and value labels. If either view is missing from the layout, inflation should fail with the usual "Missing required view" error.

Right now LayoutMarketReferenceBinding keeps fields for the price lines, the progress bars and the min, average, max and suggested value text views. Its constructor also takes tvPercentageValue and tvSuggestLabel, but the comment says it does not store them. The static bind method looks up each child by R.id with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. That path turns the id into a resource name and throws a NullPointerException. The label with id labelRevend and the title with id tvTitleMarketReference are never looked up, so callers such as MarketReference have no handle on them.

The fix follows the existing pattern. I declare two public final TextView fields, labelRevend and tvTitleMarketReference, and add them as trailing constructor parameters after tvSuggestLabel, so every existing argument keeps its position. I assign both in the constructor. In bind, I look them up after the tvSuggestLabel check, each with the same id assignment and null check, so a missing view reports its own resource name. I could store tvSuggestLabel at the same time, but that is a separate decision and I'll leave that part alone. I'm also not making the new lookups optional: the rest of the class treats every child as required, and a nullable field would break that contract for no clear gain.

Because the constructor signature changes, any other place that builds this binding directly has to pass the two extra arguments. The bind call is the obvious one, but the rest of the project still needs a look. The layout XML probably needs to declare both ids inside the same root, or R.id.labelRevend will not resolve. In the same pass, MarketReference moves from ct.formatToBRLPrice to Utils.formatToBRLPrice for the min, average, max and suggested prices. That is independent of the binding but ships alongside it.

A test should inflate the component and assert that both new fields are non-null and are the same instances that findViewById returns for their ids. A second test should inflate a layout that lacks one of the ids and check that bind throws with a message naming that id. The existing value formatting for the four price labels should also be confirmed after the formatter swap.